Thread names from the card super shelf thread factory are misleading. Once a second factory exists, threads from the first pool take on the newer pool's number. Each pool's threads should keep their own factory's pool number so logs and thread dumps can be trusted.

Right now the CardSuperShelfThreadFactory increments the shared poolNumber in its init block but throws the result away. newThread then reads poolNumber.get() every time it builds a thread name. So the pool part of "TVPool-N-thread-M" is whatever the shared counter says at that moment, not the value for this factory. After a second factory is constructed, new threads from the first factory are labelled with the second pool's number, which collides with the second pool's names. The existing doc comment even says the pool part is "read from the shared counter at call time", which describes the bug.

The fix is to capture the value returned by incrementAndGet() into a private per-instance poolId in init and use it in newThread. The doc comment should then say the pool part is fixed at factory creation. A test should create two factories and check that a thread made later by the first one still carries that factory's own pool number. The per-factory threadNumber sequence should keep counting up as before.